Client missions on the farm have gaps that the mission tests do not catch. A client's boarded horse can still be offered for sale as if the farm owned it. The end-of-day check of a training job can settle the mission while the player is riding that same horse on the course. Foal jobs and breeding jobs have no coverage at all: nobody checks that a foal job leaves the ordinary horse menus usable, or that selling the stallion a breeding client came for ends the job and sends the client's mare home. The mission tests should pin all of this down.

The mission tests set up a client through clientArrives, which loops on mission slot 0 until its type is 3. Each time round it removes the entity named by missions[0][3], clears the slot and creates a new mission. It then reads the horse as entities[missions[0][3]]. That only works for the boarding type and only while the slot really holds a mission. Once a slot is empty, with type 0, there is probably no horse to remove, so the unconditional removeEntity(getEntity(...)) is not safe. For some mission types slot 3 may not name a live entity, so indexing entities directly can fail where getEntity would probably just return null.

I'll pull the loop out into missionOfType(type). It removes the previous client's horse only when the slot's type is not 0, and it fetches the horse through getEntity. clientArrives becomes missionOfType(3) plus its existing checks. I prefer this to copying the loop into each new test, because the new breeding test asks for two mission types one after the other.

The first gap is selling. When the command works through horseList[selectedIndex] and calls computePrice, it drops the sale silently only for a horse in breeding. It needs to do the same when the horse is missionHorse. In the boarding test, after the horse has been put in its box, I'll make it the only entry in horseList, post event 115, update, and assert that dialogKind stays 0, so no sale dialog opens. The rest of that test, where the client comes back and leaves, stays as it is.

The second gap is timing. The engine's tick checks the active mission every day, and it should hold off while courseMode is on or while player[6] is 4, which is the state for walking to a horse. In the training test I'll mount the player on the mission horse, put them at the course and press FIRE, then assert courseMode. Then I set gameTime to 599 and tick, and assert that activeMission is still 0. After that I clear courseMode and run the existing tick at 1199, which must still pay the reward. Because of the new player[6] condition, talkToClient should also send the player back into the house with placePlayer(5, 6, 1) once the client's menu is open, so they stand out of the client's way. Otherwise later ticks in these tests could be skipped by accident.

The new test covers both breeding jobs. For a foal job, type 4, I wait for the client to arrive, talk to them and accept with 451. Then I open the farm's own horse in box 0 through event 126 and assert that the top menu is 115. Leaving with RIGHT_SOFT, posting 143 and confirming should work as usual, because the foal job must not lock those menus. Next I switch the slot to type 1 and accept again. I put the horse at entities[missions[0][4]], probably the requested stallion, into horseList and post 116, probably the confirmed sale. The test expects activeMission to be -1 and entityId(horse) to be -1, so the mission ends and the client's mare is gone.

The same pass has related engine work that the other tests cover. Taking a horse out of its lesson should cancel the lesson. Only one lesson may run at a time. A foal with no free box should not be kept. A failed box purchase should cost nothing. Here, though, the mission tests only need to fix the cases above.